IntentCar hands its list of car prices to and from a Parcel by calling CarPrice's parceling code directly. This should go through the standard Parcelable read/write path, as the nested Customer fields are moving to. Car details passed between screens must still keep their full price list.

Today IntentCar writes a flag of 1 when carPrices is present, then the size, then calls writeToParcel on each CarPrice. On read it rebuilds each entry with CarPrice.CREATOR.createFromParcel. That ties IntentCar to how CarPrice exposes its creator. CustomerInfo and CustomerShop are moving their nested Customer to writeParcelable and readParcelable, so I'll do the same for CarPrice. The framework then writes the class name and finds the creator itself, using CarPrice's class loader.

This changes the wire format, because each entry now carries a class name. Both the write side and the read side have to change together. The flag and the count stay exactly as they are, so a null list still comes back as null. readParcelable returns a nullable value, and I assert non-null because every entry written is a real object. A round-trip test should check a null list, an empty list and a list with several prices, including fields read after carPrices such as isSelect.